The activities that show native ads keep the loaded ad in a public field whose type is an opaque, unreadable name, and in some activities the field name is misleading. These fields should use the real native ad type and a clear, consistent name. That keeps listeners and tests readable and type-checked.

Right now s1_2_Details declares its nativeAd field as c.c.b.a.a.r.j. That type name tells a reader nothing, even though the listeners that fill these fields receive a UnifiedNativeAd. The same odd type shows up in s3_Details as adView and in MainActivity as adLoader. Those names are wrong too: the field holds neither a view nor a loader, only the ad that arrived. I want to change the field type to com.google.android.gms.ads.formats.UnifiedNativeAd and add that import. A cast or wrapper is not worth it, because the listener already passes a UnifiedNativeAd straight in.

In s1_2_Details the field is already called nativeAd, so only its type changes. In the other two activities I also rename the field to nativeAd. That means updating the assignments in PartThreeDetailsNativeAdListener and NativeAdListener and their doc comments. The listener behind s1_2_Details probably assigns the same way and is worth a look. The existing tests should check the renamed field by name. When ads are enabled, the test waits until nativeAd is non-null. When ads are off, it asserts that nativeAd stays null.